Calls into the logical data manager name data categories with bare integer codes such as 100 for variables, 89 for flows and 108 for attributes. These magic numbers are hard to read and easy to get wrong. Every call site, including the failure-name repair command, should refer to categories by meaningful names.

In the repair command, each OtherFailure and CriticalFailure name is checked through _doc.getLogicalManager().verifyName(100, name). If the check fails, spaces are replaced by underscores, and the new name is set only when it differs. The literal 100 means "variables", but nothing at the call says so. Other classes hard-code the same number, and some of them need comments like "// 100: variables" to explain it. I want to replace 100 with the named constant DataTypes.VARS from Cvt.Logical and add the import. Behaviour should not change, because the constant ought to equal 100. That is worth checking in DataTypes, along with the constants the other classes use: PETRO_FLOW, ATTRIBUTS, PLACES, MACRO, FUNCTION and CONSEQUENCES.

I am not adding a wrapper like verifyVarName to the manager. Calls take the category in several ways: verifyName with or without messages, findByNamespace, iterator, collect, removeTarget and getAllTargets. Replacing only the argument keeps every signature the same. The sibling callers (OLogVar, the verif class, the panels, the completion provider) get the same edit in this pass. A test should confirm that a failure name containing spaces is still rejected and repaired as before.